The pattern unlock screen, and several other screens like it, are hard to read and maintain. They rely on helpers with unclear short names for lazily creating the view model, checking non-null values, reporting uninitialized properties and observing LiveData, so nobody can tell what those calls do without chasing them down. I want these screens to call the standard AndroidX and Kotlin runtime APIs by their usual names, so the code reads like ordinary Android code and is easier to review and debug. Runtime behavior must not change: same view model, same checks, same dialogs and navigation.

Today `PatternUnlockFragment` keeps its view model in a field typed `A_2`. The constructor builds it from `s_2.a(AuthViewModel.class)` and three `ViewModelProducer` instances with indices 0, 2 and 1. Every read of `binding` or `navController` is guarded by a null check that calls `uc.i_2.m(...)` with the property name and then `throw null`. The `getString` results passed to `showDialog` go through `uc.i_2.e(string, "getString(...)")`. The `view` parameter of `onViewCreated` goes through `uc.i_2.f(view, "view")`. The login result is observed with `loginResult.e(getViewLifecycleOwner(), ...)`. None of these names says what it does. From their call shapes they are clearly the lazy view model holder, the class-reference helper, the uninitialized-property and null-check intrinsics, and `LiveData.observe`, but a reader has to infer all of that.

My plan is to call the real entry points directly. I can type the field as `ViewModelLazy` and build the class argument with `Reflection.getOrCreateKotlinClass`. I can use `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` for the three check helpers. `loginResult.e` becomes `loginResult.observe`. I could wrap the old helpers in better-named local aliases instead, but that only adds another layer to chase, and these are well-known library calls already.

The main hazard is argument order. I keep the producers for `viewModelLazy` exactly as they are now: index 0 first, then 2, then 1. If I "tidied" them into numeric order, a store producer and a factory producer could be swapped without any compile error. I also keep every message string unchanged ("binding", "navController", "view", "getString(...)"), because those strings end up in exception messages. The `throw null` after each uninitialized-property call stays too. It is unreachable, since the intrinsic always throws, but it keeps the control flow valid for the compiler and I don't want to restructure the null guards here. The comment about the observer being tied to the view lifecycle still holds, because the owner argument stays `getViewLifecycleOwner()`.

On imports, `C6.A_2` and `uc.s_2` are replaced by `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection`. `uc.i_2` was only ever used fully qualified, so I just add an import for `kotlin.jvm.internal.Intrinsics`. I leave other unclear names alone for now, such as `b_2`, `y_2` and its `d` method, `f3_2`, and `z1.y_2`, so that this change stays a pure renaming of the helpers whose meaning is certain.

The same helpers appear in other screens, so the rename is only worth doing if it is done consistently. `RegisterFragment`, `ApplyHomeLoanActivity` and `ReferAndEarnFragment` get the same `ViewModelLazy`/`Reflection`/`Intrinsics` treatment. They also use `g5.M3_2.a(id, view)` for child view lookup, which becomes `ViewBindings.findChildViewById(view, id)`. Note the swapped parameter order there, which must be flipped at every call site. `ApplyHomeLoanActivity` passes its producers in a different arrangement (1, then the factory built from 0, then 2), and that must stay as written. Some of those files also start importing `kotlin.text.StringsKt`, so any string helpers in them probably need the same mapping. I still need to look at the remaining files for other callers.

Since the change is meant to preserve behavior, a test should pin down what must not move. The fragment must construct and resolve an `AuthViewModel` through `viewModelLazy`. `remainingAttempts` must start at 3. Touching `binding` before `onViewCreated` must throw an uninitialized-property exception that names "binding". The login-result observer must attach to the view lifecycle owner, so it stops when the view is destroyed. A similar check on the register screen, with a missing view, would confirm that the lookup chain still reports the right id.